The change-password screen, and several other Compose-based screens and components, type their composer parameters as `TargetFragmentUsageViolation` instead of the Compose runtime's `Composer`. That name is misleading and does not match the rest of the code, which already casts to `Function2<Composer, Int, Unit>`. Composables that expect the real `Composer` type should receive it directly. The fragment's recomposition entry point and its restart callback should take and pass `Composer`, so composition code is readable and consistently typed across the app.

Right now `ChangePasswordFragment.onViolation` takes a `TargetFragmentUsageViolation` as its composer. It calls `RemoteActionCompatParcelizer(1469583012)` on it to get a restart composer, renders the event handling and `PasswordScreenKt.PasswordScreen`, and then registers `ChangePasswordAction2` as the restart lambda. It does this with an unchecked cast to `(TargetFragmentUsageViolation, Int) -> Unit`. The static `renderContent` entry passes the same type into `onViolation`. Elsewhere, `ResetPasswordFragment` already invokes its content as `Function2<Composer, Int, Unit>` while its signature still says `TargetFragmentUsageViolation`, so the parameter type and the real runtime type disagree.

The fix is to use `androidx.compose.runtime.Composer` in every one of these signatures and casts, and to drop the old import. I could keep the old type and cast at each boundary, as `ResetPasswordFragment` does today. That only spreads more unchecked casts, and they would fail at runtime if the types ever truly differed. Because `onViolation` is an override, the base declaration in `ComposeBaseFragment` must change at the same time, probably along with every other override of it. Every caller of `renderContent` and the `ChangePasswordAction2` constructor site need a look too. The other files in this group make the same switch: `FixedLineHeightText`, `TabbedScreenScaffold`, `ReportInvoker` and the reset-password fragment.

The change should not alter behaviour. The group keys, the `NavHostFragment.write(changed or 1)` call and the `8` flags passed to the child composables all stay the same. A test should pin down that the change-password screen composes and recomposes through its restart scope without a `ClassCastException`, and that a password-error event still shows the `passwordError` message.